The home video list's category tabs break whenever the app runs under a package name other than "com.chifeng.live". The tab labels and click targets are looked up against that hardcoded package. Under another package the lookups find nothing and the screen fails. The tabs should work under whatever package the app is installed as.

In HomeVideoListFragment, each live type's views are found by name. The code builds "tv_type_" and "rl_type_" plus getIs_type(), then calls getResources().getIdentifier with the literal package "com.chifeng.live". The existing comment already notes that this only works when that string matches the running app's package. Other files in this change use the com.torvavex.douyin package, so it probably no longer matches. Then getIdentifier returns 0, findViewById returns null, and setText or setOnClickListener throws. The same lookup in the animation method, which scales the "rl_type_" view for the selected type, fails the same way.

I'll resolve against getContext().getPackageName() at all three call sites. That follows the running install, so no constant needs to be kept in step with build flavours or application ids. getContext() can be null if the fragment is detached, but these calls happen while views are being set up or animated, so I'll leave that as it is. I still need to check the rest of the project for other getIdentifier calls with a hardcoded package. A test should run under the current applicationId and confirm every tab's TextView and RelativeLayout resolve to a non-zero id.